On first launch with no playlists stored, the seeded playlist gets a hard-coded id of 1. It only works because that number happens to equal the default playlist id. If the default id ever changes, getDefaultPlaylist would stop finding the seeded playlist. The seed should always carry the default id.

When the content provider reports zero playlists, the initialization creates a Playlist with a literal id of 1 and the default name. The comment even admits that 1 is meant to be the same value as DEFAULT_PLAYLIST. After that, the map is reloaded from getAllPlaylists, and getDefaultPlaylist looks up DEFAULT_PLAYLIST in it. The two values are linked only by a comment, so changing the constant would quietly break first-launch lookup and return null.

The fix is to construct the seed with DEFAULT_PLAYLIST itself and reword the comment to match. The name and the third argument stay as they are. Behaviour does not change today, assuming the constant is 1 as the comment says. I should still probably check whether addPlaylist respects the id passed in or lets storage assign one. A test should start from an empty provider, initialize, and assert that getDefaultPlaylist is non-null and has the DEFAULT_PLAYLIST id.